TrendingViewModel still imports collectFirstResult and withRetryOnReconnect from the external eu.ralravik multiplatform networkState package. It also reads network state through a getter call. It should use the app's own netstate helpers instead, so it stays consistent with the rest of app.netstate and builds without that old dependency.

TrendingViewModel already takes NetworkStateManager and StateLockRegistry from app.netstate. The two flow helpers, collectFirstResult and withRetryOnReconnect, still come from eu.ralravik.multiplatform.core.ui.networkState. Its mapToViewState call passes stateManager.getState() together with viewStateFactory. I want every network-state piece to come from one place. So I point both helper imports at app.netstate and read the state as the stateManager.state property. This assumes NetworkStateManager exposes it as a property, and I still need to confirm that rather than keep the getter call.

The call sites stay the same. The change only holds if the app.netstate versions of collectFirstResult and withRetryOnReconnect have the same receivers and signatures as the old ones. That needs a look, as do any other classes that still import the old package. The state value handed to mapToViewState should be the same one the getter used to return. A test should check that view states still map from the manager's current state and that retry on reconnect still fires.